The contract listeners and callbacks start each handler by copying their own fields into local variables, such as activityInstance in ContractDownloadCallback. These copies add nothing, lengthen every line and make the handlers harder to read and review. Because the copies and the fields they mirror hold the same reference, readers may wonder whether the two differ. The wanted outcome is that these handlers read their fields directly, with exactly the same runtime behaviour as before.

In ContractDownloadCallback, both onResponse and onFailure assign this.activity to a local activityInstance and then reach sessionManager, titleTextView and fileNameTextView through it. The local is never reassigned and points to the same object as the field, so it is only noise. The same habit shows up in ContractSubmitListener, UsernameEditorActionListener and DateSetListener, which copy every field into locals at the top of the method. I want to drop these copies and refer to the fields directly, leaving the order of calls alone.

I could rename the locals to something clearer, but that keeps the duplication. Reading the field each time is equivalent as long as nothing reassigns activity in the middle of a handler. The copies only read it once, so I need to confirm the field isn't written elsewhere during the callback. It is probably final, but that still needs a check. In onResponse the early-return path above stays as it is. The sequence also stays the same: trigger feedback, show the snackbar with 3000, revert the button, set both text views from input, then dismiss the dialog. onFailure keeps rootView as a real local, because it is computed and not just copied.

In ContractSubmitListener, removing the AppCompatDialog local leaves that import unused, so it goes too. Other imports, such as AtomicInteger, still need a look. A test should check that success still sets the title and file name to the input text and dismisses the dialog, and that failure still reverts the button and dismisses the dialog.